When storage permission is denied on the welcome screen, the follow-up dialogs use vague button wording ("去允许", "去设置"). Users can't tell from the button what they're being asked to do. The buttons should say that storage permission is being requested: "允许存储权限" and "去设置开启存储权限".

The test drives the welcome screen's permission flow through `onRequestPermissionsResult` with request code 103 and a denied storage permission. When the system would show a rationale, it expects a dialog with a "去允许" button. When no rationale is shown, it taps a "去设置" button and expects an `APPLICATION_DETAILS_SETTINGS` activity to start and the welcome activity to finish. The labels don't say which permission is involved. That matters because the app probably asks for more than one permission.

The fix is probably in the strings behind these dialog buttons, which I still need to locate. The test finds buttons by exact text through `Ui.withText`, so it has to be updated to the new labels. The behaviour it checks stays the same: the rationale branch shows a dialog, and the settings branch launches app details and finishes the activity. Only the text it looks up changes. I'll check whether any other tests or screens share these strings.